The report data code still logs through slf4j, which ties the data package to the JVM, while the rest of the client is moving to its own logger. Report timestamps also need one fixed UTC text form with exactly millisecond precision, so values sent and received match.

Today this file creates a private top-level slf4j logger named after GausReport's simple name. That couples the data package to a JVM-only logging library. Other files in the package are dropping their private loggers, and the configuration file now exposes an internal `logger` that the data classes share. Keeping a separate file-private `logger` here would duplicate that and may clash with the shared name. So I am removing the slf4j logger and its imports. Any log calls left in this file probably need to move onto the shared logger, which I still have to check.

For timestamps, I am declaring one public kotlinx-datetime format rather than scattering ad hoc string building or java.time formatters. It writes an ISO date, a literal 'T', then hour:minute:second, a three-digit fraction and a literal 'Z'. The 'Z' is only a character, not an offset field, so callers must pass components already in UTC. The fraction always has three digits. A test should pin formatting of a value like 09:03:07.12 as "07.120Z" and check that parsing round-trips through an Instant.